The group sender-key handling in the incoming message handler is hard to read and maintain. It depends on classes with single-letter names and opaque fields: the sender-key name type, the distribution message and its four values, and the two exceptions for invalid and legacy distribution messages. A reader cannot tell what is being built, read or caught without opening each class. These types should have descriptive names and accessors in this code, and group messages should decrypt and sender-key distributions should be stored exactly as they are today.

Today the handler imports a type named `e` from `org.whispersystems.a.c` and uses it as the key under which sender-key records are stored. In the decrypt path it pairs the chat's user part, or null when there is no `remoteJid`, with the sender's address. In the distribution path it pairs `skdm.groupId` with `address`. The distribution message is built as `org.whispersystems.a.f.d` from `skdm.distributionMessage.c()`, and its raw fields `a`, `b`, `c` and `d` go straight into a new `org.whispersystems.a.c.b.e` state. The two failures are caught as `org.whispersystems.a.g_2` and `org.whispersystems.a.i_2`. The imported type `e` also shares its name with the exception variable in `catch (j e)` a few lines later, which makes that block confusing. None of these names say what they are, and that is the whole problem.

I want to use the descriptively named libsignal types: a sender-key name, a sender-key distribution message with getters for id, iteration, chain key and signature key, and named exceptions for invalid and legacy messages. I will spell them out fully qualified at each use instead of importing them. That keeps this file's import block from growing. It also avoids any new clash with the short names and local variables already in the file, such as the `e` catch variable. The short import of `e` becomes unused, so I remove it.

Behaviour has to stay the same. The null chat case still passes null as the group part. The new state is still built from id, iteration, chain key and signature key, in that order. It is still pushed to the front of `d2.a`, and the last entry is dropped when the size exceeds 5. All of this stays inside `synchronized(org.whispersystems.a.c.c.a)`, and the record is still written back through `d1.a.a(senderkey, d2)`. The risk is in the other files. The renamed classes must keep the constructor signatures used here, the getters must return exactly what the old fields held, and every other user of the old names needs updating. I still need to check the sender-key store and the group cipher classes, which take the name type as a parameter.

Tests should pin down a few things. A valid distribution message should add a state whose id, iteration, chain key and signature key match the message. With 5 states already present, adding one should leave 5, with the new one first. Malformed and legacy distribution messages should be logged and not propagated. A group message received with no remote JID should still build a key name with a null group part and reach the cipher.